The sign-in success flow describes each received coupon with a separate model class that duplicates the shared coupon entity the rest of the coupon code already uses. The sign-in reward coupons should use that shared entity instead, so there is one coupon model. The reward reporting string must stay unchanged.

SignSuccessRunnable walks result.loopSignResult.signReceiveCoupons and, for each coupon, builds a segment from couponType (1 when it is 0, otherwise 2), batchId and denoString. Segments are joined with "@", and the last one has no trailing separator. LoopSignDialog also builds placeholder coupons from limitStr, quotaString and denoString. Both use SignReceiveCoupon, which carries fields that CouponEntity probably already has. The plan is to make LoopSignResult hold a List of CouponEntity. Adapting the old type at each caller would keep the duplicate model alive, and that duplicate is the real problem.

In this runnable, only the import and the two declared types need to change. The loop, the null and empty guard, and the string format stay as they are. I still need to check that CouponEntity has couponType as an int, plus batchId, denoString, limitStr and quotaString with compatible types. I also need to check that JSON parsing fills the list correctly under the new element type. A test should pin down the exact couponInfos string for one coupon and for several coupons, with mixed couponType values. It should also confirm that a null list and an empty list both produce size 0 and an empty string.